SkinCareBrandCenter should match the project-wide cleanup of its shared helpers. Before any load starts, its idle `disposable` placeholder should count as already finished rather than as an active subscription. Its product-list emptiness checks also need to use the collection-emptiness helper under its current name. Without these updates the class either reports its idle state wrongly or no longer builds against the helpers.

Right now the `disposable` field starts as `Disposables.empty()`. If this follows the usual Rx meaning, that is a fresh, not-yet-disposed handle. Any check on it, such as `isDisposed()` when deciding whether a load is already running, would then treat the idle class as busy. I want the placeholder to be `Disposables.disposed()` so the idle state reads as "nothing in flight". I still need to check how `load()` and the state handling use the field. The sibling camera and color-picker classes make the same placeholder change. `LauncherBannerRequest` goes the other way and moves to `empty()` for its shared `emptyDisposable`. So this is a per-site choice, not a blanket swap, and I should confirm that here the placeholder really is meant to look finished.

The other edits are mechanical. The three `CollectionUtils.isEmpty` checks on product lists in the `getProducts(brandId, type)` path, the score-based recommendation builder and the age/score lookup become `isCollectionEmpty`. Their null-or-empty handling stays the same: log and return `Collections.emptyList()`, or skip the copy-and-remove loop. The other call sites across the project move together. A test should pin that an unknown brand still yields an empty list in each path. It should also check that a fresh instance reports its subscription as disposed before `load()` runs.